The presenter accessor on our refresh base fragments and activities carries the old Hungarian-style name `mPresenter`, which reads oddly in Kotlin. We want subclasses to reach their presenter through a plain `presenter` property instead. Every screen built on these bases, including the community home feed, has to use the new name so the project still compiles. Sharing, comment-count updates and adapter setup must behave exactly as they do now.

This fragment reaches its presenter through `mPresenter` in five places. `getRecyclerAdapter` copies `mPresenter.getType()` onto the `PostsItemAdapter` as `sharePagerType`. The comment-count event handler forwards to `updatePostsCommentCount` with `selectedPosition`. The share handler matches `getType()` as a `when` branch and calls `sharePosts` from both that branch and the type-7 branch. Other fragments and `AnthologyActivity` use the same name.

I am renaming the accessor to `presenter` and updating every subclass that uses it. Keeping `mPresenter` as a deprecated alias would leave two names for the same object. I can find and fix every caller myself, so no alias is needed. I still need to check the rest of the project for any `mPresenter` uses I haven't touched yet, since every one of them will fail to compile.

The work in this fragment is purely mechanical. `presenter.getType()` stays a runtime `when` branch condition, so it is evaluated the same way as before. The share flow is also unchanged. An event from this list's own pager needs its own position other than -1 and non-null data. A type-7 event takes its row from `selectedPosition`. `lastShareEvent` is stored before the request goes out. I should confirm that `getRecyclerAdapter` is not called before the presenter exists, but the timing does not change, so a problem there would already exist today. A clean compile is the main check. A useful behavioural test would fire a `ShareEvent` with this fragment's pager type and with type 7, then assert that `sharePosts` receives the expected `invi_id`.